The list adapter classes (BaseItemAdapter, RowRenderer, ViewFactory) are imported from several different TorravioLibs packages across the app: ui.adapter, ui.adapters and ui.listview. They should all come from one place, ui.list, so that every row factory builds against the same package.

This file imports BaseItemAdapter, RowRenderer and ViewFactory from com.torravio.f24.euro.TorravioLibs.ui.adapter. Other row factories use ui.listview or ui.adapters for the same three classes. Those scattered paths probably don't all still resolve. The library now groups these types under ui.list, so I am pointing every consumer there. This file only needs its three import lines changed to ui.list. Its ListItem import from TorravioLibs.list, the R import and the MatchData import stay as they are.

Nothing else in this file should depend on the package name, but I still need to check that it doesn't use a ViewItem, since that type moves to ui.model elsewhere. Some sibling factories need more than imports: StandingsViewFactory calls getTeamById, and CompetitionRowFactory calls hasCompetitionNotifications. No behavior changes here, so compiling the whole module is the real check, along with a grep showing no leftover ui.adapter, ui.adapters or ui.listview imports.